On the tutorial videos screen, picking a different video after the first one has started does not switch playback properly. Each selection sets up the YouTube player again, piling up listeners and initialization work instead of loading the new video into the existing player. Selecting a video should simply play it, whether the player is already ready or still starting up.

Today the method that receives video_id stores it in the videoId field and then always looks up youtube_player_view, ties it to the activity lifecycle and registers a fresh AbstractYouTubePlayerListener. Once that listener's onReady fires, it reads the field and loads whatever id is current, starting at second 0. Because nothing remembers that the player was already set up, every later selection runs the initialization again and attaches another listener. The first selection works, but later ones probably either do nothing visible (since the player is already ready, there may be no further onReady) or cause duplicate loads.

I keep the YouTubePlayer from onReady in a readyPlayer field and add a playerInitialized flag. When a player is ready, I call loadVideo on it with the new id at 0 and return. If initialization has started but onReady has not come yet, I only update videoId and return. The existing field read in onReady then loads the latest selection, so no second listener is needed. Otherwise I set the flag and initialize once, as before. I prefer this to rebuilding the view or tracking listeners, because the library already hands over the player object. A test should check that rapid selections before ready lead to exactly one load of the last id, and that each selection after ready loads its own id.